Two problems in the base fragment. After the first back press that falls through to the activity, the fragment's back handling stays switched off, so later presses skip it. Network reporting says "online" as soon as any network appears, even before it has internet, and never updates once validation arrives. Both should behave correctly on every occurrence.

In the back-press callback, when the fragment decides to let the activity handle the press, I set isEnabled to false so that activity?.onBackPressed() does not route straight back into this callback and loop. Nothing turns it back on afterwards, so every later press bypasses the fragment's handling. Re-enabling right after the activity call keeps the loop guard and restores the callback for the next press.

The network callback is more tangled. onAvailable returns early whenever lastNetworkState is already true. Otherwise it stores the NET_CAPABILITY_VALIDATED result but always calls onNetworkStateChanged(true). An unvalidated network is therefore reported as online. Validation normally shows up later as a capability change, which I don't handle, so a stored false is never corrected. I'll compare the recorded state against hasInternet, report hasInternet itself, and override onCapabilitiesChanged to go through onAvailable. Capability changes fire often, but the equality check means each real transition is reported only once. onLost, which I leave alone, should still record the drop. Tests should pin down that two back presses both reach the handler, and that an unvalidated network reports false. They should also check that a later validated capability change reports true exactly once, and that repeated identical capability changes report nothing.